The parent check test for the verify screen does more than check the verify screen. One of its cases also registers a throwaway plugin in the shared plugin registry to see whether the main activity passes results on to plugins. That leaves global state behind if the case fails partway.

Nearby code also carries accessors nobody calls and a stale comment. The ad manager's open-screen fallback test is timing-sensitive.

I want each test to cover only its own subject and to pass reliably, and I want the unused code gone.

Today `open()` in VerifyActivityTest keeps the built `MainActivity` and the `IntentForResult` from `VerifyPao.showVerify(1, 8101, "1")` in fields. It does this only so the passing-answer case can later feed the result back through `shadowOf(main).receiveResult`. That case registers an anonymous `BasePlugin` named "Probe" in the `PluginManager` singleton and collects `requestCode:resultCode`. It removes "Probe" only after `receiveResult` returns. If that call throws, the probe stays in the registry for every later test. Apart from that risk, this tail checks `MainActivity`'s dispatch to plugins, not `VerifyActivity`.

I'll cut the tail and keep what belongs here: the request code 8101 check in `open()`, plus `isFinishing()` and result code 1. With the tail gone, `main` and `started` can become locals. The `Activity`, `Intent`, `BasePlugin`, `PluginManager`, `ArrayList` and `List` imports also become unused. Whether result forwarding to plugins is covered somewhere else still needs a look. If it isn't, it belongs in a main-activity test that cleans up in a finally or an @After.

The same tidy-up drops `getCurAct()` from `App`, `getAction()` and `getStringValue()` from `CommonActionRxBean`, and the "part owners add their line here" comment. These probably have no callers, but I'll search the Kotlin sources too before deleting them.

In `AdManagerTest`, the fallback case waits for SU_AT to read "99" and then asserts readiness. The start's own international init may already have stored SU_AT, so waiting on the stored value is a weak signal. I'll wait on `isStartUpReady()` itself and then assert that SU_AT equals "99".